In the subscription screen's view setup, the local variable holding the bottom bar height is misspelled as "footberHeight". This makes the footer blur sizing, including the extra banner-ad allowance, harder to read and search for. It is part of a wider cleanup of unclear local names across the fragments and click listeners. Behaviour must stay exactly the same.

Today SubscriptionFragment2 reads top_bar_height into headerHeight and bottom_bar_height into a local called footberHeight. When the ITUBE_CONFIG_SERVICE config reports isBannerAdEnabled, it adds 50dp scaled by display density to that value, then passes it to setFooterBlurHeight. The logic is fine, but the typo makes the variable look like something other than the footer height and breaks searches for "footer". I'll rename it to footerHeight everywhere it is used: the declaration, the banner-ad adjustment, and the setFooterBlurHeight call. Missing any one of these would leave the code uncompilable rather than wrong, so the compiler will catch an incomplete rename.

I'm keeping this a pure rename, with no other changes. I'm not pulling the 50dp into a dimension resource or reordering the null checks on configService and getConfig(), because that belongs in separate work. The sibling changes in SubscriptionFragment and the item click listeners follow the same rule: descriptive names like selectedCount and bottomBarHeight, with identical behaviour. No new test is needed. Existing behaviour, such as the footer blur growing by 50dp only when banner ads are enabled, should still hold.